Several names in the sync code no longer say what the thing holds, which makes it easy to misread. The write journal is a directory of per-path entries, yet the field is called `journalFile`. The index's `revision` actually holds the Drive changes token. The remote listing's `stalePaths` holds invalid names, and its `extraPaths` holds duplicates. Rename these so each one states its real meaning, with no change in behaviour.

In the store, `journalFile` points at `write-journal` under `filesDir`. It is used as a directory: `journalFileFor` builds a hashed child inside it, the write path calls `mkdirs()` on it, and `clearJournal` deletes its children. Calling it a file invites someone to write to it directly, so I'm renaming it `journalDir`. `SyncRunner` already copies it into a local named `journalDir`, which shows the right name. The on-disk name stays `write-journal`, so existing journals are still found. The per-entry helper keeps its name, because it really does return a file.

The same kind of mismatch shows up in other places. `IndexStore.revision` is loaded from and saved to `changesToken`, so I'm naming the property `changesToken`. The runner's `previousRevision` and the comment about the "empty revision" follow that rename. In the remote listing, `stalePaths` only collects names that fail the validity check, and the planner reports them as `invalidNames`. `extraPaths` collects duplicate folders and is reported as `duplicates`. I'm naming both to match. Other users of these fields probably exist elsewhere and need the same rename. The compiler will catch any I miss. Nothing is persisted under the old property names: the serialized field was already `changesToken`. Existing tests should pass unchanged. The one worth adding checks that a saved and reloaded index keeps its changes token, and that `clearJournal` empties the directory.